The vendor error constants in the DeviceApi interface are written as decimal literals, each followed by a trailing comment that gives the "real" hex code. The vendor documents these codes in hex (the 0x2000xxxx range), so anyone checking a constant against that documentation has to trust the comment or convert by hand. The two can drift apart unnoticed. A doc comment also spends space explaining why the decimal numbers jump around. I want each constant to read as its documented hex code, so the source can be checked at a glance. Every value must stay exactly the same.

Right now every vendor error constant in DeviceApi, from DEV_ERR_FAILED through DEV_ERR_NOTEXSIT_CONTAINER, is a decimal long literal such as 536870913L, followed by a line comment such as //0x20000001 and then the Chinese description. The javadoc above the first group even states that each decimal equals the hex in its trailing comment. A second javadoc exists only to explain that the decimals jump from 536870921 to 536870928 while the hex reads 0x20000009 to 0x20000010. These notes exist only because the literal and the meaningful form differ. Nothing ties the comment to the value, so a mistyped decimal would compile silently while the comment still looked right.

The fix is to write each value as the hex literal itself: 0x20000001L and so on. I keep the L suffix so the declared type and the literal match as before. I also keep the descriptive block comments, including the uneven spacing before a couple of them, so the rest of each line is unchanged. I checked the conversions on the edge entries. 0x20000000 is 536870912, so 0x20000001 is 536870913, 0x20000010 is 536870928, 0x20000020 is 536870944, 0x20000050 is 536870992, and 0x20000061 is 536871009. Those all agree with the current decimals, so no value changes. Every value is well below 2^31, so there is no sign concern in the hex form either.

I considered keeping the decimals and tightening the comments, or putting the decimal in a comment beside the hex. Either way there are still two representations that can disagree. With the hex literal alone, the number the compiler sees is the number the vendor publishes. That is the whole point.

Once the literals are hex, some comments become noise. I shorten the first javadoc to just say the codes use the 0x2000xxxx range. I drop the "decimal jumps" javadoc entirely, because with hex literals nothing jumps that a reader would need explained. I keep the javadoc over the 0x2000006x group. Its warning about out-of-order codes and checking a new code against the whole list for collisions is still true, and arguably matters more now that ordering is visible. DEV_ERR_SUCCESS stays 0, and SW_UNKNOWN and everything after it are left alone.

Since the compiled constant values are identical, callers comparing against these fields or switching on them should need no change. Interface fields are compile-time constants and get inlined into callers. Even code built against the old class sees the same numbers. Anything that parses or logs these codes elsewhere is unaffected by how the source spells them, though it may be worth a quick look at whether any log formatting assumes decimal display.

A test should pin the values down numerically, independent of how they are written. It should assert, for example, that DEV_ERR_FAILED equals 536870913L, DEV_ERR_PINLOCKED equals 536870928L, DEV_ERR_NOTEXSIT_CONTAINER equals 536870992L, and DEV_ERR__PADDING equals 536871009L. Covering every constant is cheap and catches any typo in the conversion. A second check, gathering all the DEV_ERR_ values reflectively and asserting they are pairwise distinct, would back up the collision warning in the comment.